The hint animation, where the hinted gem hops, only plays from the code path that either deals or shows a hint. In the other game flow that ends by calling act(0x12, true, -1), an available hint is never shown. The hinted gem should hop there too, so players see it consistently.

Today the hop logic sits inline in the else branch taken when hint is not -1. If board is non-null, that branch calls board.handleAction(3) and fetches board.actors[hint]. When gem.trigger(3, board.hoverFrame, null) succeeds, it sets the gem's limit to 0, attaches board.pendingTrack, sets pendingCard and hintIndex to hint, and clears the finished flags on the track and the board. The earlier routine, whose inner branch ends with act(0x12, true, -1), has no way to run this sequence. Copying the block would mean two copies to keep in sync, so I am moving it into a private helper and calling it from both places.

The board null check stays inside the helper. Each caller checks hint against -1 itself. In the earlier routine I place the call at the end of the outer block, after the inner branch closes, so it runs whenever hint is not -1, whether or not that branch executed. A test should cover three cases. With a hint set after that routine, board.hintIndex should equal hint and pendingTrack.finished should be false. With hint at -1, nothing should change. With a null board, no exception should be thrown.